The onboarding screen no longer builds against the current preferences and companion declarations. The first-run flag is now exposed under a boolean-style name, and the pager assignment no longer resolves cleanly. The Enter and Skip buttons should still clear first-run and open home, and the pager should still be wired up.

Both the Enter and Skip listeners set `AppPreferences.firstTime = false`, start `HomeActivity` and call `finish()`. The same pass renames other flags in the same boolean style, such as `synchronizing` to `isSynchronizing` and `aCDigitalLogin` to `isACDigitalLogin`. So I only update the two writes to `isFirstTime`. Keeping an alias under the old name would just hide call sites that still need moving. Behaviour stays the same: both buttons clear the flag before opening home, and back still can't return here.

The pager is assigned with `mPager = findViewById(R.id.mPager)`. The unqualified name probably no longer binds to the companion's `mPager`, or binds ambiguously, so I qualify only the assignment as `Companion.mPager`. I still need to check that the later reads, `mPager?.adapter` and `indicator.setViewPager(mPager)`, reach that same companion field. A quick run should confirm that first launch shows onboarding and that both buttons land on home with the flag cleared.